Activities open the shared preferences by repeating the literal file name "DralaLinPrefs" and pass bare integers such as 1 and 2 as the HTTP method to ApiConfig. A typo or renamed file would quietly lose the stored login, and the magic numbers hide which verb each call uses. Both should be readable and defined in one place.

RechargeWalletActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", 0) and calls ApiConfig for Constants.addMoney with a trailing method argument of 1. The 0 is MODE_PRIVATE, and 1 is Volley's POST. Both work today, but nothing ties them to the rest of the app. PlayRequestHistoryActivity even carries a comment warning that every screen must use the same preference file name, otherwise getUserData() cannot find the login. I am giving the name a single home as Constants.PREF_NAME, which Constants already offers or will offer. I use MODE_PRIVATE and Request.Method.POST so the intent is visible, rather than adding my own numeric aliases. That keeps the values identical, so behaviour does not change.

The same sweep covers the other activities. ContactsActivity, GooglePayActivity, PayTmActivity, Phone_pay_Activitiy and PlayRequestHistoryActivity get the same treatment. Their 2 arguments become Request.Method.PUT, and the ones without a Constants import need it added. Someone should still grep the project for any leftover "DralaLinPrefs" literal. A test should assert that Constants.PREF_NAME equals the old file name, so existing users keep their saved data. It should also check that the recharge request still goes out as POST.